After the main screen is recreated (for example after rotation or process restore), the bottom-navigation tab handlers stop reaching the courses page that is actually on screen, so tab actions aimed at it do nothing visible. They should keep working on the displayed page after recreation too.

The pager adapter's getItem returns mFragmentList[position], and the tab handlers count on that to get the courses page. When the activity is recreated, the FragmentManager restores the old fragments, and super.instantiateItem hands back the restored instance instead of calling getItem. So mFragmentList still holds the fresh fragments built in the new activity, which were never attached. The handlers then act on a detached fragment while the restored one stays on screen. instantiateItem already records the returned fragment in instantiatedFragments as a WeakReference, but the handlers read mFragmentList.

The simplest fix is to write the fragment returned by super.instantiateItem back into mFragmentList[position]. Then the list always points at the live page, and getItem stays as it is. Routing every handler through instantiatedFragments is the other option. It would mean touching each call site and dealing with cleared weak references. I also update the getItem comment to explain the swap. The other call sites that read mFragmentList probably need a check that none of them holds on to an old instance. A test should recreate the activity and confirm that a tab action reaches the restored courses fragment.